The live ride updates notification does not build right now. Its icon tint and shape helpers are called in a form that no longer matches how they are defined. It refers to the ride UI state type by a name that does not resolve. The chauffeur avatar request uses an unclear Glide call instead of a circular crop. It also insists on a ride ID even though one is not always available. The notification, its service and the resources it uses should compile again and behave as before: the same colours and shapes on all three layouts, a round avatar, and no failure when the ride ID is missing.

Today `LiveRideUpdatesNotification` tints and shapes the destination icons on the expanded, heads-up and collapsed `RemoteViews` by calling `setImageTint` and `setImageDrawableRes` as free functions. The view is passed as the first argument. The project's helpers probably take the `RemoteViews` as the receiver instead, which would explain why these calls don't resolve; I still need to confirm that against their declarations. The same goes for `LiveRideUpdatesUiState`. Both `applyUiState` and the public `updateUiState` name it, but the type the state producer uses is probably spelled `LiveRideUpdatesUIState`. I'll align both signatures to that name.

For the helpers, I'll call them with the view as receiver. The other route is to add free-function wrappers just so the current style compiles, but that leaves two ways to do the same thing. Each call keeps the same ids, colours and drawables: `interactivity_200` on `destination_icon` and `interactivity_500` on `destination_icon_2`. The expanded and heads-up layouts keep the large rounded rectangle on the first icon. The collapsed layout keeps the small shape on both icons, as its comment already says. I must not flatten that difference while touching these lines.

The avatar request chains `.c()` after `.override(sizeLimit, sizeLimit)`. It is unclear what that call means, and it is not a recognisable Glide option. The intent is plainly a round chauffeur photo, so `.circleCrop()` is the right call. The same request still feeds both `avatarTarget` and `headsUpTarget`, so both layouts get the cropped bitmap.

`buildNotification` currently requires a non-null `rideID`. The service can reach this path before a ride is known, so I'll make the parameter nullable. Wherever the id is used inside, probably as an intent extra for the content intent, it needs a look to make sure a null value is passed through or skipped rather than forced. Alongside this, several other pieces need fixing. The library `R` class needs the `color`, `dimen`, `id` and `layout` entries this notification reads, pointing at the app's resources, including `chauffeur_photo_size_limit` and the three notification layouts. `LiveRideUpdatesService` extends `BaseService`, so that base class has to exist. Its `stopForegroundNotification` should use the qualified `ServiceCompat.STOP_FOREGROUND_REMOVE` so the flag resolves. The later `cancel(48679)` call is fine as it is.

A test should pin down that the notification builds with a null ride ID without throwing. It should also check that `updateUiState` applies to all three layouts and that each layout's destination icons get the expected drawable ids. The collapsed layout should show the small shape for both icons, and the other two layouts should show the large shape on the first icon. Beyond that, the module compiling cleanly is the main signal.